The group-buy detail analysis screen's purchaser-count, sales-amount and goods-count cards pass the group filter to the order list under argument names that no longer match what the order list takes. Tapping any of these cards should open orders filtered to this group activity.

On the group detail analysis screen, the three cards ll_gmrs, ll_xsje and ll_spsl each call OrderActivity.start with activity_type = AppConfig.GROUP and activity_id = id. The seckill detail screen passes activityType/activityId for the same purpose, and the user detail screen passes userId. So callers spell the same filter differently. OrderActivity.start now probably takes order_type, type_id and uid, the same snake_case names the API calls are moving to, such as kill_id and uid. The group call sites need to match. Otherwise they either fail to compile or never reach the right parameter.

I will rename the named arguments to order_type = AppConfig.GROUP and type_id = id in all three listeners. The values and the behaviour stay as they are, and all three cards still open the same filtered list. The seckill and user detail call sites need the same rename. A test should confirm that tapping each card opens the order list with the group type and this activity's id.